In the SD-card timeline download path, the frame fields and accessors have cryptic names, h45 and framno. They hide that one is the total frame count and the other is the current frame number. Readers of the progress calculation can't tell what it divides by. The names should say what they mean, with no change in behaviour.

The playback view model writes each downloaded frame with a timestamp of (framno - 1) × DOWNLOAD_FRAME_MS. It reports progress as framno × 100 / h45 when h45 is positive, and as 0 otherwise. The values come from DownloadModel, which the repository builds in VideoTrans_H264H265 from the callback's num and frame_no. The repository completes the stream when num equals frame_no. That tells me num, which becomes h45, is the total frame count, and frame_no, which becomes framno, is the current frame index. So the rename should follow that meaning: totalFrames and frameNo. The callback parameters in the listener interface get the matching names, total and frameNo.

This is purely a rename, not a fix. I keep the argument order, the zero-total guard, the 1-based timestamp offset and the integer division exactly as they are. Every caller of DownloadModel's accessors and constructor has to be updated together, and I still need to check for other users in the project. A test should confirm the progress values, the written timestamps and the completion on the last frame are unchanged.